DependencyProcessor keeps a static cache of parsed dependency specs, keyed by spec text and shared by every processor. When experiments are evaluated from several threads at once, that cache can become corrupted. It needs to work correctly under concurrent use without changing how parsing or lookups behave.

Right now mapDsParseTree is a static plain HashMap. Its comment says every DependencyProcessor shares it, keys it by the raw spec text so identical specs are parsed once, and never removes entries. Each DependencyProcessor is built per Experiment, so assignment probably creates them on many request threads at once. Any of those threads can read and insert into the same HashMap without synchronization. Concurrent inserts can lose entries or break the table during a resize, and a reader can see a partly updated structure. Swapping in a ConcurrentHashMap fixes this at the storage level. I am not synchronizing the methods or wrapping the map with Collections.synchronizedMap, because that would serialize every cache hit on one lock.

The check-then-put pattern probably stays. Two threads can still race to parse the same spec, but the result is only duplicate work and a last-writer-wins store of an equivalent tree, which is harmless. I need to confirm that nothing ever puts a null key or null value, since ConcurrentHashMap rejects both where HashMap allowed them. A failed parse that currently stores null would now throw. The HashMap import may still be used elsewhere in the file, so I will check before dropping it. A test should run many threads evaluating a mix of identical and distinct specs at the same time, and assert that each gets the correct tree and that no exceptions occur.